The Kotlin null-check and equality helpers that our code calls go by an unclear name, l_2. Some files import them from app.kotlin and others refer to them as pd.l_2. Readers can't tell what these calls do, and one name is shared by unrelated classes. Every call site should use one clear, descriptive name for these helpers.

In TokenRegistry, three helper calls go through l_2 from app.kotlin: e on the UUID's toString result, f on the mapping key, and a for the uuid equality in equals. Other classes call the same helpers as pd.l_2 with the same methods and argument shapes. Some files also use a separate l_2 for string functions, such as l_2.a1 and l_2.l1 in HttpResponseHandler and Fe.l_2.k1 in AccountNameSanitizer. Bare l_2 therefore doesn't identify one class. The helpers behave like Kotlin's Intrinsics checks, so I'm giving that class the name Intrinsics in app.kotlin.

This is a rename only. I keep the method names e, f, a and c, the string arguments, and the surrounding logic as they are, so TokenRegistry's equality, its UUID generation and its mapping replacement are unchanged. Files already importing a name from app.kotlin switch the import. Files that name pd.l_2 inline switch to the full app.kotlin.Intrinsics, because some of them also use an unrelated l_2. The string l_2 references and the Fe.l_2 call are not the same class, so I leave them alone. Before finishing I still need to check that no pd.l_2 or app.kotlin.l_2 reference is left anywhere. Existing equality and sanitizer tests should keep passing, and compiling the project is the main check.